In the countdown screen, starting a countdown with the time left at 00:00:00 goes wrong. It should finish straight away: show the "倒计时完成" toast, set the button back to "开始计时", and let the user open the time picker again instead of leaving the screen stuck.

Right now CountActivity builds the CountDownTimer and calls start() in the same expression. It only then assigns the result to countdownTimer and sets countdownRunning to true. With a zero duration, CountDownTimer probably calls onFinish synchronously inside start(). The finish code runs before the field is assigned, so its countdownTimer.cancel() sees the old value, possibly null. It clears countdownRunning, and then my code sets it back to true. The activity ends up believing a countdown is running when none is, which probably blocks the time picker.

I'll fix the order rather than add a special case for zero. First assign the timer, then set countdownRunning to true, and only then call countdownTimer.start(). That way a synchronous finish cancels the right object and leaves the flag false. The test sets the picker to 00:00:00 and taps start. It checks the toast and the "开始计时" label, then taps the time field and asserts that timePicker is showing.